ShutdownHandler and several other classes take their lazily resolved dependencies as a project-local Provider7 type, not the standard javax.inject Provider. They should accept the standard Provider so they line up with the injection framework and with each other.

ShutdownHandler currently stores its scheduler and worker as Provider7 and accepts them that way in its constructor. The schedulerProvider parameter is a separate SwitchingProvider7 and is not part of this. Provider7 is probably just a local copy of a get()-returning provider interface. Other classes move off it at the same time: CarTextFormatter, CarIconProvider, FeatureModule3, DjViewModel and SocialSessionPresenter. So the goal is to use javax.inject.Provider everywhere instead of keeping a parallel abstraction.

Here I import javax.inject.Provider and retype the two fields and the matching constructor parameters. The SwitchingProvider7 parameter stays as it is. Every caller that builds ShutdownHandler still needs a look to confirm it passes something that implements javax.inject.Provider. If Provider7 is left in a few places, mixed use could break at cast sites like the ones in CarIconProvider. A test should build ShutdownHandler with plain javax.inject.Provider instances and check that the scheduler and worker it uses come from them.